The express-ad load callback and its loader still depend on the old app.ttads classes FullscreenAd and NativeExpressLoader. The Pangle banner flow should use the app.ads3 banner loader and holder like the rest of the ad code. Otherwise the two ad stacks stay tangled, and the old package cannot be retired.

NativeExpressLoadListener implements NativeExpressLoader.LoadListener. When a non-empty list of TTNativeExpressAd arrives, it builds a FullscreenAd from the first one and shows it into owner.container. It then stores it through AdManager.attachAd so that destroy() releases it. The name FullscreenAd is misleading, since this is a banner in a container. ShowAdTask and AdManager are being switched to app.ads3 classes at the same time, so this listener has to follow. Once attachAd takes a BannerAdHolder and ShowAdTask calls BannerAdLoader.load with this listener, the listener no longer fits the other two.

The change here is narrow. I implement BannerAdLoader.BannerAdCallback instead and construct a BannerAdHolder instead. The callback signature, the show arguments and the attachAd call stay as they are. I still need to check that the new callback method has the same name and parameters as the one this listener already implements. The null or empty list case keeps reporting failure with an empty message, and only the first ad is shown. A test should confirm that after a successful load, the owner's fullscreenAd is set and is released on destroy().